The URI builder used by our service clients is getting a shorter, clearer set of method names: setting the base, appending a path segment and adding a query parameter. The old names, especially "addPathParameter" for what is really a path segment, are misleading. The geo service still calls the old names for both the nearby lookup and the entity lookup, so it has to move to the new API along with the other services. The URLs it sends must stay exactly the same: segment order, query order and values.

The geo service builds two request URLs with UriBuilder. The nearby call starts from baseUrl and appends dataservices, the locale id, geo, v1.1, nearby, code, skyscanner and the entity id. It then adds the type, limit and maxDistancekm query values. The lookup call appends dataservices, geo, v1.1, the type, lookup, the entity id and all, with no locale. Both currently use setBaseUri, addPathParameter and addQueryParameter. The builder is moving to setBase, appendPath and addQueryParam. Once the old names are gone, this file will not compile. So the need here is mechanical, but the result has to be byte-for-byte the same URL.

I could ask for the old names to stay on UriBuilder as deprecated aliases and leave this file alone. That would leave two spellings of the same operation in the codebase, and the point of the rename is to get rid of the misleading one. So I'll convert every call site: this file, plus PricesServiceV3Impl, AutoSuggestServiceImpl and BrowseServiceImpl. I'll also check that nothing else still uses the old names. I'll keep the call order exactly as it is, because the comment says path order matters and the query string should come out as, for example, limit=5&maxDistancekm=100. The "" + entityId conversion stays as it is. I still need to confirm that the renamed methods encode and join segments the same way the old ones did, including for null or empty values. I'm assuming that rather than knowing it.

A test should pin the full URL string for both calls. For nearby with limit 5 and distance 100, it should check the segment sequence with the locale and the trailing query order. For lookup, it should confirm there is no locale and that the path ends in all. The lookup DTO gaining an Olson time-zone field is a separate matter that does not touch URL building.